The H5 host signs the user in to site A's lookup service only. When the plug-in asks the paired SRM server something, for example getSrmSiteNames with serverGuid set to the remote SRM's GUID, the call cannot be answered because the user has no session on the paired site. The web client's server, within one SSO domain, signs the user in to paired sites as well. The host should do the same, so that requests aimed at the paired SRM work like those aimed at the local one.

Right now start builds a TopologyImpl and waits on authenticate(user, password), then throws the result away. Authentication covers only the lookup service behind lsppUrl. Nothing ever logs in to the site paired with each local SRM, so a dispatcher call routed to the remote SRM's GUID has no session to use. The fix belongs right after authentication and before the Jetty server starts. I will keep the SrmServersView that authenticate returns and synchronously collect its local SRM servers. For each one, I get its pair and call topology.loginPair with the same user and password, since both sites share the SSO domain. I considered logging in lazily, on the first request that targets a paired GUID. That would spread login handling into the dispatch path and make the first call slow or racy. Logging in eagerly at startup matches what the web client's server does and keeps the servlet side unchanged.

Everything stays blocking through SyncUtils.getSync, so if any pair login fails, start throws and the host does not come up half-authenticated. That seems acceptable for a test host. An SRM that has no pair probably shows up as a failure or a null from getPair, and that is worth checking before relying on it. The class comment should say that paired sites are signed in too. A test should post getSrmSiteNames with the paired SRM's GUID and check that the local site name in the answer is Site-B, showing that the request was served by the remote site.